The scroll-idle handling in the call popup's picker gives the centred view a cryptic name, `vv`, which makes the snap-to-select logic harder to follow. The same naming appears in the bottom-dialog variant. The local should be renamed so the code reads clearly and both popups stay consistent, with no change in behaviour.

In `CallPopupWindow`, when the RecyclerView reaches `SCROLL_STATE_IDLE`, the code asks `linearSnapHelper.findSnapView(linearLayoutManager)` for the centred view. It keeps the result in a local called `vv`. If that is non-null it passes it to `linearLayoutManager.getPosition`, and it reselects only when the position differs from `mIndex`. The comments already explain the intent, but `vv` says nothing, so a reader has to infer that it is the snap view. I'll rename it `snapView`, which matches the helper method it comes from. A longer comment or a helper method would be heavier than the problem deserves.

This is a pure rename. The null check, the `pos != mIndex` comparison and the rest of the selection logic stay as they are. `CallPopupWindow2` has the identical block, so I rename it there too to keep the two in step. There is no behaviour to test beyond confirming that it still compiles and that snapping still selects the centred item.